In the shipping address list, a row that is reused for an address with an empty name, phone, region or address still shows the text of the address it showed before. Each row should show only its own address, with missing fields blank, so users never see another address's details.

In getView of ShippingInfoAdapter, the name and phone are set only when non-empty. The address is set only when both region and address are present, as region followed by address with no separator. With convertView recycling, any field that is skipped keeps whatever the earlier bound item put there. So one address can appear with a stale phone or location from another. The fix is to write every field on every bind. For name and phone that means an empty string when the value is empty. For the address it means an else branch that clears it when either part is missing. I keep the existing rule that both region and address must be present, and I don't add a separator; only the stale text goes.

I prefer explicit clearing to resetting views when the holder is created, because recycled views skip that step. The sibling adapters get the same treatment, so the approach stays consistent. A test should bind a full address, then rebind the same view to one with an empty name and a missing region. It should assert that name and address are blank and that the phone shows the new value. The default-flag handling further down probably needs a look for the same pattern.